NewsDatabase and the other databases and query helpers in the project are built on a local base class, Database2, instead of Room's own RoomDatabase. That splits them from the standard Room API and tooling. They should extend RoomDatabase directly, so they behave like ordinary Room databases.

Today NewsDatabase extends Database2 and declares one abstract accessor per DAO, such as getAppConfigDao, getMediaDao and getChannelDao. The implementation casts to those exact return types. EarthquakeDatabase likewise extends Database2 and is built through DatabaseBuilder.databaseBuilder. Query bases, adapters, SqlCallbackAdapter's Callback parent and stores such as CommentLimitStore all take a Database2 as well. So the whole stack hangs on a duplicate of Room's base type, and a database can't be passed where real Room code expects a RoomDatabase.

I'll switch the superclass to androidx.room.RoomDatabase and keep the accessor names and return types exactly as they are, so the implementation's casts still line up. Keeping Database2 with an adapter would leave two types in play, so I'm replacing it outright.

The same swap has to happen everywhere Database2 appears: constructor parameters, fields, local variables, Database2.Callback, and the DatabaseBuilder call, which becomes Room.databaseBuilder. WorkTagDao still calls assertNotMainThread, and CancelWorkRunnable still reads context.database as the database, so both need a look to confirm they compile against RoomDatabase. A test should build each database and check that every DAO accessor returns its declared type.